The machine-name setting is stored and read under a "company name" label, so code that uses the device's frigo machine name reads as if it means the company. The lookup helper for machine records is also misspelled ("Machina"). Naming should say what the value really is, so that callers stop confusing the two.

In InformationFragment, the spinner's onItemSelected handler and the initial data setup both call JSONResourceReader.getMachinaFromId. For the initial lookup it passes MainActivity.sDevice.getSettings_CompanyName(). If that gives nothing, it falls back to mListener.getBluetoothSerialName(). The value behind that getter is the one CommandFrame fills from CMD_GET_MACHINE_NAME and CMD_SET_MACHINE_NAME, and its own log line already calls it setSettings_MachineName. The settings screen puts it into etMachineName, and the debugger puts it into tvFrigoMachineMachineName. So "CompanyName" is simply the wrong label, and a "Machina" spelling sits beside the Macchina type.

I'm going with a pure rename: Settings_MachineName in Device and getMacchinaFromId in JSONResourceReader. I'm not adding a second accessor as an alias. Keeping both names would preserve the confusion this work is meant to remove. Behaviour has to stay exactly the same. The fallback to the Bluetooth serial name still happens only when the first lookup returns null, and the null check on sDevice stays in place. I'll update the comment so it says "machine-name setting".

Every caller needs the new names, including Printer, DebuggerFragment, SettingsFragment, CommandFrame and the JSONResourceReader doc comment. There are probably other callers too, and the compiler will flag them. ModelTest should assert that getSettings_MachineName returns the parsed name.